The filter effects screen, like several other editing screens, hard-codes its storage permission request code and its shared-preferences key as bare literals. The number 101 is written separately in the permission request and in the result handler, and the "EFFECTS_LOCK" key is typed twice, once for saving and once for reading the locked-effects cache. Because these values must match each other and the values used in other activities, a typo or a one-sided edit would silently break permission handling or lose the cached unlock state. I want them defined once and shared, with no change in behaviour, so the screens stay consistent.

Right now `FilterEffectsActivity.apply()` calls `isPermissionAllow(101, WRITE_EXTERNAL_STORAGE)`, and `onRequestPermissionsResult` switches on `case 101` to call `startSavePhoto()` once the permission is granted. The two only work together because the same number is typed in both places. A comment even has to explain that 101 is the storage request code. The locked-effects list is serialised with Gson into `SharePrefUtils` under the literal "EFFECTS_LOCK" and read back in `getLockEffect()` under that same literal. The method is also annotated `@TargetApi(23)`, which tells the reader nothing about which release it means.

The problem comes from duplication. BlurActivity and CropActivity use 101 for the same save-photo permission flow, and they also pass intent extra keys as raw strings. I'm moving these into shared constants across those activities. For this file that means `RequestCode.SAVE_PHOTO` for the permission code and `AppConst.SHARE_PREFS_EFFECTS_LOCK` for the preference key. Grouping request codes in their own holder, instead of putting them in `AppConst`, keeps integer codes apart from string keys, and it makes a clash between two request codes easy to spot. A per-class private constant would fix the duplication inside this file but not across activities, so I'm not doing that.

The values have to stay the same. `SAVE_PHOTO` should still be 101, or at least match whatever every caller and handler uses. `SHARE_PREFS_EFFECTS_LOCK` must stay exactly "EFFECTS_LOCK". Otherwise users who upgrade lose their cached unlock state, and `getLockEffect()` falls back as if nothing were cached. `RequestCode.SAVE_PHOTO` also has to be a compile-time constant so it can be used as a `case` label. I'll also switch `@TargetApi(23)` to `Build.VERSION_CODES.M`, which is the same level, and add the `Build` import. In `showLoading()` the local `indicator` variable adds nothing, so I'll pass the class-name string straight to `setIndicator`.

Everything that requests or handles this permission must move together. That includes BlurActivity's `showDenyDialog` call and CropActivity's `requestPermission` and result check. A caller that keeps the literal 101 would only stay correct by coincidence. I still need to look at BaseActivity's `isPermissionAllow` and any deny-dialog helper in this activity, to confirm they simply pass the code through unchanged.

For testing, I'd check that the constant's value equals the old literals. I'd also do a round trip: write a lock list with the old literal key, then read it through `getLockEffect()` and confirm it comes back intact. On a device, apply a filter with storage permission denied and then granted, and confirm that `startSavePhoto()` runs after the grant.